The generated view-binding classes for the fullscreen wallpaper screen, the favorites screen and the favorites list cells call binding helpers by short, unclear names (`Utils.a`, `Utils.b`). These probably do not match the helpers the binding library provides, so the screens cannot bind their views and the app cannot be built or tested. The bindings should use the library's real helper calls, with the same fields, ids, messages and tap handlers. Then the app builds again and tests can open the wallpaper grid and the fullscreen screen and check their behaviour.

In `FullscreenThumbnail_ViewBinding`, the constructor fills `fullimageview`, `ImageBox` and `Title` through `Utils.a` with a type argument. It looks up the fav, share, setwallpaper and download views through a three-argument `Utils.a`, and casts the fav view to `ImageView` through `Utils.b`. Each looked-up view gets a `DebouncingOnClickListener` that calls `Fav`, `Share`, `SetWallpaper` or `Download`. `Favorite_ViewBinding` and `FavoriteAdapter$FavoriteHolder_ViewBinding` use the same `Utils.a` form. The names are unclear, and they probably do not resolve against the helper class the bindings import. That class most likely exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, though I still need to confirm this against the library version the build uses.

Because `Utils.a` is overloaded, I have to map each call by its arity rather than by name. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form that returns a plain `View` becomes `findRequiredView`. `Utils.b` becomes `castView`. I am not hand-wiring `findViewById` calls, because these classes are meant to keep the library's shape, and its required-view helpers raise a descriptive error when an id is missing. Renaming keeps every id and every description string as it is, including "field 'Fav' and method 'Fav'". Fav stays special: the same `view` is cast into `target.Fav`, stored in `favView`, and given the click listener, so that order has to stay intact. The `unbind` methods and any other generated bindings also need a look for the same names.

Once binding works, tests should show that the screens come up and react. A Robolectric test of `Main` against a mock catalogue server should check that there is one grid cell per wallpaper. It should also check that tapping each cell starts `FullscreenThumbnail` with the expected "URL" and "Title" extras. When the server drops the connection, the test should expect the serverfail toast and an empty grid. A toast shadow that gives text toasts a view keeps that toast check workable.